Several test classes each carry their own copy of the same few lines that create a fake GGUF model file: make the parent directory, write the "GGUF" magic, then extend the file to a large sparse length. The copies should share one helper so that fake model files are created the same way in every test and can be changed in one place.

Right now DeveloperScreenTest builds its model inline. It takes File(app.filesDir, "models/Qwen3-1.7B-Q4_K_M.gguf"), calls parentFile!!.mkdirs(), and opens a RandomAccessFile that writes "GGUF" and calls setLength(100L shl 20). ChatScreenTest, AssistantEngineTest, ModelPickerTest and ProvisioningTest each repeat the same pattern, differing only in length and, for ProvisioningTest, in the header bytes. I'll add a sparseModel(file, length, head) function in a small host test package. Length defaults to 100L shl 20 and head defaults to "GGUF", so the common case needs only the File argument. ProvisioningTest can pass a different head for its invalid-file cases.

In this test the call becomes sparseModel(File(...)) and the RandomAccessFile import goes away. The other four classes get the same swap. ProvisioningTest used to call mkdirs on dir. The helper calls it on the parent, which is the same directory. No new test is needed; the existing tests must keep passing, which proves the helper produces the same files.